Several Robolectric test helpers each carry their own copy of the same wait loop. It runs the main looper while sleeping in real time for about 5 seconds. If the wait ever needs tuning, every copy has to change in step. One shared idle routine is wanted so all these tests settle the app the same way.

JPushReceiverTest has a private idle() that loops 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(100). That keeps the app's clock no faster than real time over roughly 5 seconds. MapsUi, WalletUi and CheckoutScreens hold the same loop word for word, and Launch holds it with the sleep wrapped in a try/catch. The duplication is the problem: five copies can drift apart. I am routing all of them to one routine, com.lorvara.bike.navigation.FromLauncher.idle(), instead of having them call one another's helpers. Launch.idle() and the Launch-side helper probably belong together, and a test-side class depending on MapsUi would be an odd coupling.

The shared idle() throws InterruptedException. The existing signatures that already declare it, including this test's private idle(), simply delegate. Launch.idle() declares nothing, so it keeps catching the exception and re-setting the interrupt flag. The Looper and Duration imports become unused in each file and go away. The shadowOf static import stays, since the files may still use it elsewhere; that needs a check. This test's existing assertions should pass unchanged, which shows that the shared wait still lets the receiver's intents and dialogs settle.